The hand-maintained binding classes use their own names, markDirty and onCallbackClick, for full invalidation and click dispatch. These do not match the base binding's invalidateAll or the callback interfaces the forwarders call. The binding classes should use the standard names consistently, so that full invalidation and click callbacks actually go through these classes.

Today AddParticipantBindingImpl calls its own public markDirty from the constructor. That method sets the pending bits under a lock, and the comment says 0x8 is the full-rebind bit. Clicks arrive through ClickForwarder ids 1 and 2 into onCallbackClick. The callback interfaces the sibling bindings implement appear to be moving to handleClick, and SharedFolderManageParticipantsBinding now implements ClickCallback, ItemClickCallback and ItemSelectedCallback. So a method named onCallbackClick probably no longer satisfies the interface. markDirty is also a parallel method rather than an override, so anything calling invalidateAll on the base type would skip this class's bit-setting.

I am renaming markDirty to invalidateAll with @Override and keeping its body the same. The constructor still triggers a full rebind, which keeps the 0x8 bit behavior. Keeping markDirty as an alias would leave two entry points that could drift apart. I am also renaming onCallbackClick to handleClick. The id-to-view-model mapping in the switch stays the same. The same edits go into SearchBindingImpl, ShareLinkBindingImpl, FileSearchBinding, SettingsBinding and FileVersionsBinding (handleItemClick), along with comments that mention the old names. A test should check that clicks on ids 1 and 2 still reach the right view-model methods, and that a fresh binding rebinds every view.